On the booking confirmation card, the route, time and payment rows can't be edited. To change the pickup or destination, add a stop, move the trip from "Now" to a later time, or pay another way, a customer has to back out of the flow, and some of these can't be done at all. The card should let each row be changed where it is. Pickup, destination and stop should open the address search and return to the card. A stop can also be removed. The time row should offer a picker. The payment row should list the account's methods, with expired cards not selectable. Prices should update, and the booking sent must carry every choice.

Right now the confirmation card is read-only. The presenter builds it through ConfirmBookingListItemFactory and calls addConfirmRoute with null for each of the last three arguments, so the route rows probably have nothing attached to them. The search presenter only handles FROM_SEARCH and TO_SEARCH. A found pickup always goes back to FROM_MAP, and cancelling does the same through backToMap. Even if a card row did open the search, the customer would end up on the map and not back on the card. Nothing on the card chooses a time or a payment method either.

The route rows can reuse the existing search instead of getting a new address screen. That means adding a VIA_SEARCH state that maps to BookingLocation.Type.VIA and writes through FORM.builder.setViaAddress. The search also needs to remember whether the card opened it. Checking BookingFlow's previous state against CONFIRM_BOOKING is enough, and backToMap can then return to CONFIRM_BOOKING in that case. A found destination already moves on to confirming, so that path needs no change. A found stop should go straight to CONFIRM_BOOKING.

When a stop is already set, tapping it should offer two choices: change the stop or remove it. For the payment row I need a list of the account's methods. A dialog that only reports the index of the chosen item under its tag fits this, so I'll add GenericListDialog on top of StandardDialogFragment. The presenter keeps the offered Payment objects in order so it can map the index back to a method. The time row can use the existing DateTimePickerDialog. After a time or stop change the trip has to be priced again, so the old price must not stay on the card.

There are several edge cases. The prefilled search text must stay limited to the pickup field, and the code already checks for Type.FROM there, so that holds. Cancelling a search that the card opened must land back on the card and not on the map. A removed stop must not appear in the booking request. An expired card has to appear in the payment list but be disabled, not hidden, so the customer understands why it can't be picked. Once a time is picked, the card should no longer say "Now".

The tests should go through the real UI in three scenarios and check both the card and the request the server receives. In the first, the customer changes the pickup to Karl Johans gate 22 and the destination to Sognsveien 75A. The card should show both and should no longer show the old "126 kr", and the sent From and To should carry ids 1002 and 1006. In the second, the customer adds Bogstadveien 30, removes it, adds it again and changes it to Trondheimsveien 5, and the request's Via id should be 1005. In the third, the customer logs in with an account that has an expired Mastercard and a PayPal method, picks a time, then opens the payment row. The expired card should be disabled. After choosing PayPal, PickupTime should be present and PaymentId should equal the PayPal method's id.

The test server probably needs helpers to record the last booking request, add a payment method to an account and list an account's methods, and I still need to check what it has. I'll parse the requests with Gson so the checks look at fields rather than substrings. A small changeStop helper keeps the tap, search and pick steps the same in the first two scenarios.